The booking state names its journey stops misleadingly. The outbound departure is held in a field called `returnPickUpStop`, the return departure in `returnDropOffStop`, and the return arrival in `lastStop`. This makes reservation, pricing and validation code easy to misread and easy to wire wrongly. The fields should be named for what they actually hold.

Today the payment repository builds the first `ReservationItem` from `returnPickUpStop` to `outboundDropOffStop`. It adds a second leg only when both `returnDropOffStop` and `lastStop` are non-null, running from the former to the latter. The values are correct, because the time selector stores the chosen outbound departure in `returnPickUpStop`. The names say the opposite, though, so anyone reading this code would think the outbound leg starts at a return stop. I'm renaming the fields in `BookingState` to `outboundDepartureStop`, `returnDepartureStop` and `returnArrivalStop`. That is cleaner than adding comments or duplicate fields, which would leave the confusion in place.

This is a pure rename, so behaviour must not change. The outbound leg still force-unwraps its stop with `!!`, and the second leg is still skipped when either return stop is missing. Every reader has to move together with the rename. That means `isComplete`/`isValid`, the price calculation calls in both view models, the `distinctUntilChanged` comparison, the `BookingItem` state builders, and the time-selection setters, which also get matching names. A test should check that the reservation items for a single booking and for a return booking carry the same stop ids as before.